The dependency factories, including the one for SccuExchangeActionCreator, type their constructor arguments, fields and static helpers against a supplier type imported from the unclear package "unnamed". Dagger's generated components and dagger.internal.Factory work with javax.inject.Provider, so these factories don't line up with the standard injection contract. The wiring code then cannot pass its providers straight in. The factories should accept and store the standard provider type, with the same construction behaviour and the same argument order as today.

Right now SccuExchangeActionCreator_Factory holds two ValueSupplier fields, one for Application and one for Dispatcher. The constructor, create, and provideInstance all take ValueSupplier parameters. provideInstance calls get() on the application supplier first, then the dispatcher, and passes both to the SccuExchangeActionCreator constructor. The class implements dagger.internal.Factory, whose contract is built on javax.inject.Provider, yet its inputs are typed to a different supplier abstraction. Any component that hands in Dagger providers therefore needs the types to match. That mismatch is the whole problem.

The simplest fix is to switch the import to javax.inject.Provider and retype the fields and parameters, leaving everything else alone. The other option would be to keep ValueSupplier and adapt at the call sites, but that adds a wrapper layer around every provider for no gain. The factory only ever calls get(), which Provider offers directly. Nothing in this class uses ValueSupplier beyond get(), so the swap doesn't change behaviour. The evaluation order, the fresh instance on each get(), and the class-level comment all stay as they are.

The same retyping goes into the sibling factories: SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore. Each one keeps its own parameter order, which is dispatcher-first in several of them. Components or modules that call create() with ValueSupplier instances probably need updating, and I still need to check whether anything else in the project depends on ValueSupplier. For a test, I'd build the factory with two plain Provider lambdas and check that get() returns a new SccuExchangeActionCreator each time. I'd also confirm that the application provider is read before the dispatcher provider.